The favourites list callback interface has misleading names and docs. Its "add" and "remove" methods claim to report a position and an item count, yet they carry a game id and a team or player id, and the favourite star's "added" call actually removes a favourite. The methods should be named and documented for the tap each one handles, so implementers wire them correctly.

Today the interface says add and remove events report a position and a count, and that selection is tracked by id. That does not match how it is used. The adapter calls onItemAdded(gameId, teamId) when a current favourite's star is tapped and then clears the flag, and calls onItemRemoved when marking one favourite. The view holder sends a notification-bell tap to onItemRemovedWithName or onItemAddedWithName, passing the team or player id, the game id and a name. It sends a row tap to onUnselectId with the team or player id. In the fragment, onSelectId opens the series detail screen for a match, and onClear opens the add-favourites screen. Implementers even named the parameters matchId and position, which makes the API client calls hard to read.

I will rename every method after the tap it handles, give the parameters real names (gameId, id, name, matchId), and rewrite the docs. I will keep each parameter order as it is. Reordering a mixed int/long pair would not compile at old call sites, because a long does not narrow to an int implicitly. The fragment, the view holder and the adapter all need the new names. Any other implementers still need a look. Tests should confirm that a star tap on a favourite calls the remove method with the game id and the team id, and that a bell tap with notifications on calls the disable method. They should also confirm that a row tap passes the team id or the player id according to isTeam.